The order detail screen for new-version orders no longer lines up with the shared base library. Its endpoint references, route-drawing overlay, phone and text helpers, title-bar setup and message-board presenter calls all use names the library no longer offers, so the screen stops building. Sibling detail screens (rent order, self-driver apply, green travel) are being moved onto the current library API as well. This screen should build again against that API and behave as before: same requests, same route on the map, same dialing, same title bar and message-board controls.

This activity talks to the base library in many places. It fires several HTTP tasks against ApiUrls constants such as ONLINE_CAR_HOTLINE, DISPATCHER_CONFIG_URL, CAN_UPDATE_REFUSE_APPLY_BASIC_URL, CAN_UPDATE_REFUSE_APPLY_URL, REMIND_URL, CANCELCHECKED_NOSENDCAR_APPLY_URL and newOrderDetailUrl. It draws a driving route with RouteOverlay and addToMap. It sets the applicant text through CommonUtils.setDrawableText and dials through CommonUtils.dialPhone. It sets up the title with ActionBarTitleHelper.setupTitle and drives messageBoardPresenter through setOperateVisible, setOrderSn and showPopup, with the board's visibility based on isMessageBoardOpen or isMessageBoardAllowed. The library now exposes these under other names, and the sibling screens are being moved onto the same set, so this screen has to follow.

I am doing a straight rename to the library's current API and not adding local shims or wrappers. The sibling activities are being moved onto the same targets: remindUrl, RouteOverlay(baiduMap, false) with draw, setActionListVisible, setMessageBoardVisible driven by isMessageBoardEnabled or isMessageBoardSupported. Keeping one vocabulary across the detail screens matters more than keeping old names alive. Concretely, the URLs become onlineCarHotlineUrl, dispatcherConfigUrl, canUpdateRefuseApplyBasicUrl, canUpdateRefuseApplyUrl, remindUrl, cancelCheckedNoSendCarApplyUrl and orderDetailUrl. onlineCarCancelCheckedApplyUrl is already in the current style and stays as it is.

A few renames are more than spelling, and I need to check them. The RouteOverlay constructor now takes a boolean. I pass false, as the other screens do, but I still need to look at what that flag controls so the route looks the same as before. togglePopup is not obviously the same as showPopup. If it closes an open popup, a second tap on the more icon now dismisses the popup, which seems acceptable but should be confirmed. setMessage(idenNo) replaces setOrderSn, and I need to make sure the presenter still treats that value as the order number. orderDetailUrl replacing newOrderDetailUrl has to point at the same endpoint the new-version screen used, not an older detail endpoint.

The surrounding logic stays untouched. The ONLINECAR branch in the cancel flow still picks the online-car URL. The cancel dialog is still dismissed as soon as the request goes out. Every presenter call keeps its null guard. setShareVisible and getRightTitleView keep their names. The route is still drawn only from the first route line when it is non-null. Dialing still passes the phone through StringDisplayUtil.nullToEmpty.

Other code also has to change. The sibling activities need the same migration: one swaps its DrivingRouteOverlay import for RouteOverlay, and another moves a network check onto NetworkUtil2. The library side has to actually provide every name used here. Any remaining callers of the old names elsewhere in the project still need a search.

For verification, the screen must compile first. Beyond that, I want to confirm that each request still reaches the same path as before: hotline, dispatcher config, both refuse-apply checks, remind, the no-send-car cancel and the order detail load. A driving route result should draw a single route on the map. Tapping the applicant name should dial the stored phone, and an empty string should not crash. The more button should open the message-board popup for this order. The share and action-list controls should hide and show as disableActionBarRight and enableActionBar intend.